The local variable names in the activity that answers a notification from its action buttons don't say what they hold. Names like `string`, `string_action`, `string_maid` and `stringExtra` make it hard to tell which intent extra feeds which argument of the answer call. The names should describe their contents, with behavior left exactly as it is, so the handler can be read and reviewed easily.

Today `handleNotificationAnswer` reads several intent extras into locals whose names begin with their type. There is `string` for EXTRA_NOTIFICATION_ID and `string_userId` for EXTRA_USER_ID. `string_maid` holds EXTRA_DEBUG_ID, which is unclear because nothing connects "maid" to a debug id. `stringExtra` holds EXTRA_AUTHENTICATION_ID, and `string_action` holds the intent action. The method finishes early when the notification id is null. Otherwise it cancels the notification keyed by the authentication id, logs the action and id, and hands everything to `NotificationActionHandler.sendAnswer` on a background runner before calling `finish()`. With names like these, a swapped argument in `sendAnswer` would be easy to miss.

I'm renaming each local after the extra it carries: `notificationId`, `action`, `userId`, `debugId` and `authenticationId`. The `final` modifiers stay where they are. The lambda now captures `notificationId` and `action` as well, which are not declared final, so they have to remain effectively final. They are never reassigned, so that holds. The extra keys, log tag, message order and call order stay the same, so this is a pure rename. Other classes get similar renames of parameters and locals, and none of them change call sites here. A test isn't strictly needed. If one exists, it should check that each extra still reaches the matching `sendAnswer` parameter and that a missing notification id only finishes the activity.